The DeviceTokenRegistrar factory and its sibling factories are typed against the opaque names `d_2` and `a_2`, imported from the packages `m4` and `n4`. These names tell a reader nothing about what the classes are. The factories should be declared against the standard dependency-injection `Factory` and `Provider` types. That makes them readable and lets them work with ordinary injection tooling.

DeviceTokenRegistrar_Factory implements `d_2` and stores its context and api providers as `a_2` fields. These are accepted through both the constructor and the static `create`. `get()` calls `.get()` on each provider and casts the result to `Context` and `WeldeniaApi` before passing them to `newInstance`. What the two unclear names mean can only be guessed from that usage. I plan to switch the imports to `dagger.internal.Factory` and `javax.inject.Provider` and retype the class, the fields and both parameter lists. I won't add wrapper aliases around the old names, since they would keep the same unclear types in place.

The behaviour stays the same: the parameter order and the casts are untouched. The raw types still mean a swapped pair compiles and only fails with a ClassCastException at `get()`, so I must keep the order unchanged. The sibling factories for VoiceMessageRepository, FriendsRepositoryImpl, OnlinePresenceManager, NotificationsRepositoryImpl and OnlinePresenceCoordinator need the same edit. Anything else that still references `d_2` or `a_2` needs a look. A test should build the factory from two providers and check that `get()` returns a registrar built from those providers.